The full-jitter backoff metadata in the DynamoDB config code does not type-check against the current validator types. Its "baseDelay" and "maxBackoffTime" entries should compile and keep filling the strategy builder exactly as before, matching the sibling equal-jitter and client-override metadata.

Right now each entry builds a `ConsumerValidator<Object>` whose lambda calls `filler.baseDelay(...)` or `filler.maxBackoffTime(...)`. `ValidatorFiller` reads entries as `ConsumerValidator<T>`, with the type argument being the filler's type. Pinning it to `Object` therefore types `filler` as `Object`, so the builder methods can't resolve, and the validator doesn't match the map's `ConsumerMap<T>`. I could spell out the concrete builder type in each entry, but the diamond lets the compiler infer it from the `consumerMap.put` target. That keeps the entries short and matches how the equal-jitter, client-override and proxy metadata are being updated.

Behaviour stays the same. Both values still go through `getDurationProperty`, and the second constructor argument stays null. The remaining metadata classes that still use the explicit `<Object>` form need the same treatment. A test should fill a full-jitter strategy from a map with both keys set and check the resulting durations. It should also check that an unknown key still fails unless skipUnknown is set.